Presenter call sites across the app cast the result of getViewState() to the presenter's view interface, such as BackupSettingsView or ContrasListView, before calling view methods. These casts are noise. The view state should already carry the correct view type, so callers can use it directly.

In the backup dialog click listener, both the documents-clearing branch and the clear-all-data branch set the presenter's loading flag. Each then casts documentsPresenter.getViewState() or dataAddPresenter.getViewState() to BackupSettingsView just to call showProgressDialog. Other call sites do the same thing with the same or other views: BackupActionListener, ContrasCallback, the expense listeners, and the document import listeners. The likely cause is that the presenters' base type returns an untyped or raw view state. So callers have to restate a type the presenter already knows.

I'll make the presenters expose their view type generically and drop the casts everywhere together. If I removed casts file by file, any presenter still returning the raw type would fail to compile. I still need to check that each presenter involved here, including the one behind documentsPresenter and dataAddPresenter, actually declares BackupSettingsView as its view parameter. Otherwise the uncast call to showProgressDialog won't resolve. Behaviour stays the same: the same resource id goes to showProgressDialog, and the clearing chain is untouched. A compile-clean build is the main check. A simple test could confirm that the progress dialog still appears when clearing starts.